In LiveJobsTest, the `until` helper carries its own polling loop: a hard-coded 15-second wall-clock deadline, sleeps between checks, and its own exception wrapping. Other test classes already wait through `TestSession.waitFor`. This test should use the same shared wait behaviour, so that timeouts and failure reporting match across the suite.

Right now `until` works like this. It steps the main looper with `idle(100)` and evaluates the callable. If the callable is not yet true, it checks `System.currentTimeMillis()` against a 15000 ms deadline, sleeps 20 ms and repeats. It rethrows AssertionError and RuntimeException as they are and wraps other checked exceptions in an AssertionError. This copies what `TestSession.waitFor` is probably meant to provide, since the upload, review and editing tests call it directly with plain lambdas.

I'll keep the `until` name so its callers don't change. I'll reduce its body to a `TestSession.waitFor` call whose lambda runs `idle(100)` and then returns `c.call()`. Looper stepping has to stay inside the lambda, because the condition only advances when the main looper's clock moves. I still need to confirm that `waitFor` accepts a callable that can throw, and that its timeout and sleep behaviour are acceptable here. The Javadoc should drop the "15 s" mention, because the timeout now belongs to `waitFor`. No new test is needed. The existing live-job tests exercise this path, and they should pass exactly as before.